The generated Realm proxy classes, including the one for PartCJ, lean on a shared helper class called a_2 whose methods are named b, c, d, e, g, n and u. When something goes wrong while writing list links, parsing JSON or comparing proxies, a stack trace or a code review shows only these letters, and nobody can tell what each call is meant to do without opening the helper. The helper and its methods should have descriptive names that say what each one does, and every proxy that uses them should read clearly. Behaviour must not change.

Today the PartCJ proxy imports a_2 and calls it in two styles: sometimes by its short name, as in the JSON parser and the actions list setter, and sometimes by its fully qualified package path, as in insert, insertOrUpdate, copy, hashCode and equals. The calls fall into a small number of roles. u is called with the builder and the actions column when there is no list to copy. g is thrown when the reader meets a null for the non-nullable isPaid field, and takes the reader plus the error text. e returns the long key of an object that already belongs to this Realm. n takes a proxyState and yields the table name used in hashCode and equals. The other three sit in for-loop increment expressions: d takes the cached row key, the OsList and the index; c takes a proxy, the OsList and the index twice; b takes a proxy, the list and the index once.

The problem is purely readability. None of these names say anything, so the loops are especially hard to follow: the real work of writing into the OsList happens in the increment clause, after the body has loaded linkedObject or cacheItemIndexactions and, in the setter, run checkValidObject. With names like c and b, it is easy to misread which loop writes into an existing slot and which appends a new row. I want names that encode that: setRowAndAdvance for the same-length path that fills slot i, addRowAndAdvance for the path that runs after removeAll and appends, setRowKeyAndAdvance for the insertOrUpdate path that works from a cached key, getObjectKey, getTableName, addEmptyObjectList, and skipNullAndReturnError, which signals that the reader advances past the null and the method hands back the exception for the caller to throw.

I considered restructuring the loops so the write happens in the body and the helper disappears, but that would touch the order of checkValidObject and the list write, and the comments here and in the SubCategoryDetail proxy rely on that order. A rename keeps semantics identical and is mechanical to review. I also keep both call styles as they are, short name and fully qualified, only swapping the class name, so each line changes as little as possible.

Edge cases are mostly about not drifting. The argument lists stay exactly the same, including the repeated i in setRowAndAdvance and setRowKeyAndAdvance and the trailing 1. The null handling stays: a null actions value still empties the stored list and is never kept as null, and a JSON null for isPaid still aborts the parse with the same message text. hashCode and equals keep comparing realm path, table name and object key.

Beyond this file, the helper class itself needs renaming along with its methods, and every proxy that imports a_2 must follow, such as the CustomExerciseFullEntity, SubCategoryDetail and SubJointCJ proxies. The package path stays the same, so only the simple class name in imports and qualified references changes. I should search the whole project for a_2 afterwards so no caller is left pointing at a class that no longer exists; the compiler will catch any I miss.

For tests, compilation is the main gate, but I want behaviour pinned too: setting the actions list with the same length as the stored list, with a different length, and with null; parsing JSON with isPaid set to null and checking the exception message; insert and insertOrUpdate on an already-managed object returning its existing key; and equals and hashCode agreeing for two proxies of the same row.